The comments on fireChangeEvent across the IFC model interfaces say that a listener which adds or removes listeners during a callback causes a ConcurrentModificationException. The code already loops over a copy of the listener set, so this warning is false and it misleads anyone writing listeners. The comments should describe what the loop actually does: the order is still unspecified, and changing listeners inside a callback is allowed.

In each inner class here, fireChangeEvent checks that listeners is non-null and then iterates over new ArrayList<>(this.listeners), calling ifcModelObjectChange(this) on each target. Because the loop walks a snapshot rather than the HashSet itself, a listener that adds or removes listeners on the object cannot break the iteration. The comments still claim it causes a ConcurrentModificationException. They probably date from before the copy was introduced. The claim about unspecified order is still true, because the snapshot keeps HashSet iteration order.

I'm only updating the comment text, in all three places in this file. Each keeps the note about order and swaps the exception warning for a statement that the loop runs over a copy. The same wording fix applies to the matching fireChangeEvent javadocs in the other generated interfaces. Each one needs a check that its loop really copies the set before I reword it. I'm not changing the behaviour. One edge case is worth spelling out to myself: a listener added during a callback is not notified in that same round, because it isn't in the snapshot. A test should register a listener that removes itself and adds another while the event fires, and assert that no exception is thrown.